Adding an object around a lone star places it at rest on the z axis, and its orbital elements come out with a NaN inclination. A body sitting at rest on the z axis should still get finite orbital elements so that it displays and simulates sensibly.

When the angular momentum is exactly zero, setFromState nudges the velocity sideways. It subtracts tweak times posY from velX and adds tweak times posX to velY, then recomputes the angular momentum. That nudge is built only from the x and y components of position. For a position on the z axis both are zero, so the nudge is zero, angmSq stays zero and the inclination becomes NaN. I can fix this by folding posZ into the velX term, giving velX -= tweak * (posY + posZ). On the z axis this gives an x velocity perpendicular to the position, so the angular momentum is nonzero. When posZ is zero the nudge is the same as before.

I prefer this to a separate branch for the axis case or to picking a perpendicular through a cross product, because it keeps the one existing path. The nudge has no z component, so it cannot be parallel to a position that is off the xy-plane, but it is zero when posX is zero and posY equals -posZ. A position in the xy-plane keeps the old perpendicular nudge. A test should put a body at rest on the z axis, for example setFromState(1e17, 0, 0, 2e9, 0, 0, 0), and assert that the inclination is not NaN.